On the light settings screen, failed device responses are treated as if they succeeded. If a request to read the white light plan time fails, the screen still stores and shows whatever hour and minute values came back. If setting the white light brightness or the plan time fails, the screen quietly shows the returned values as the new state, and the user never learns that nothing changed. A progress dialog can also be left open when the screen is closed. Failures should leave the shown values alone, tell the user, and re-enable the control.

Three callbacks take the device reply and use it without looking at the status code. In `loadPlanTime`, `onWhiteLightPlanTimeResult` copies h1 to h4 into `planStartHour`, `planStartMinute`, `planEndHour` and the end minute whatever `result` is, and the doc comment says openly that it ignores result. `onBrightnessSet` dismisses the dialog and then writes `value` into `whiteBrightness` without checking `errorCode`. `onPlanTimeSet` likewise stores h1 to h4 without checking `result`. So a failed reply can leave garbage or stale numbers on screen, and they look like a confirmed change.

I'll add a guard at the top of each, treating nonzero as failure. For the initial load I only clear the loading state on `whitePlanTimeBar` and return, keeping the old fields; a toast on screen entry seems noisy. For the two set callbacks I show `R.string.operator_failed` through `ToastUtil.showShort`, clear loading, restore clickability and return before any field is written. That mirrors the cleanup the success path already does. In `onBrightnessSet` the dialog dismissal stays before the check, so the dialog closes either way. I'm not sure whether `onPlanTimeSet` handles a dialog the same way, so I'll check that it doesn't skip anything the success path does. The doc comments need updating, since they currently say the callbacks don't read these codes. I'll also check that `operator_failed` exists as a string resource.

Separately, `onDestroy` can run while `dialog` is still showing, which probably leaks the window. I'll dismiss it and set it to null there before `super.onDestroy()`. Tests should show three things. A nonzero code leaves `whiteBrightness` and the plan fields unchanged. The bar ends up not loading and clickable after a failed set. A zero code still stores and shows the values as before.